The preferences dialog depends on page classes and helper calls whose names no longer match what they do. The behavior and output pages are really general and file settings panels. The call made before showing the help page writes the dialog's help and browser entries into the application settings, yet its name says it loads. Renaming these would make the dialog readable and consistent with the rest of the UI code.

Today PreferencesDialog holds a BehaviorPage and an OutputPage and creates them in its constructor. The help button handler first records the current custom browser, the default-help flag and the custom help location. It then calls behaviorPage.load(app) and opens "Behavior.html" through ManualHelper. The comment there says the help page should appear with the browser settings entered on the dialog, so that call pushes page values into the settings object, and "load" describes it backwards. The restart path calls applyChanges, hides the dialog, then calls UiUtils.restart(owner). The nearby comment suggests the app starts again with the new preferences, so the owner frame probably needs to be disposed for that to happen. The same kind of renaming is under way elsewhere in the UI, such as the moves to errorSink.

I am renaming the types and methods this file references and leaving its own field names, behaviorPage and outputPage, alone, so the rest of the dialog stays untouched. The other option, keeping the old class names and adding comments, would leave the misleading "load" name in place. Every other caller of the renamed page classes, of the help-settings method and of UiUtils.restart still needs checking and updating. I also need to check whether the values captured before showing help are restored afterwards. A test should confirm the help page uses the values typed in the dialog, and that the restart path still applies changes before the owner frame goes away.